On the futures exchange screen, a user can tap the market name to open the switch menu, search for another contract such as ETH/USDT, and pick it. The header then changes to the new contract, but the Trade tab's order book and the Trades tab still show the old contract's data. The pages should follow the chosen contract, and the user should stay on the tab they were on. Without that, someone can believe they are looking at ETH's book and fills while the rows they are trading from still belong to BTC.

When a contract comes back from the switch menu, the callback that handles it for FuturesExchangeActivity checks that it is a FuturesExchange and calls bindExchange. As far as I can tell, that only rebinds the activity's own views: the toolbar market name and price. The pager's fragments were built by setupViewPager when the screen opened, and each of them reads its contract from its arguments at that point. None of them learns about the new contract afterwards, so the Trade tab keeps BTC's book and the Trades tab keeps BTC's fills.

I could push the new contract into every live fragment, but each fragment keeps its contract in its own presenter and subscriptions, so that means a setter on every page type. It is simpler to run setupViewPager again after bindExchange, so the pages are built fresh for the chosen contract. To allow that, setupViewPager stops being private. There is already a pendingTab field, set from the "tab" extra in onCreate and consumed once in setupViewPager. Before rebuilding, I set it to FuturesTab.entries at the index of exchangeViewPager.currentItem, so the user stays on their tab. That assumes the enum's order matches the pager's page order, which I should confirm. I will also update the doc comments on pendingTab and setupViewPager to describe this second use.

Running setupViewPager twice has side effects. It registers the adapter as a page change listener, so a second run would leave the old adapter listening too. Before adding the new adapter, I remove the previous pagerAdapter if there is one. The chart inside FuturesInfoFragment also needs care. A shared charts fragment kept from an earlier page reads its exchange argument only once, when its presenter is created. So when FuturesInfoFragment attaches it, I assign its exchange field whenever an exchange is present. Whether StatefulFragmentPagerAdapter reuses fragments by tag across rebuilds still needs a look. If it does, the old fragments could survive with BTC arguments, and the test would catch that.

The test goes in FuturesTest. It moves USDT into futures and places an ETH market buy, so the server holds an ETH fill at the 3412 ask. It opens the BTC contract and waits for "62610.0" to show in the Trade tab's book. Then it dismisses the tooltip, taps transactionItemMarket, types "eth" into the menu's search field, and takes the single MarketExchangeViewHolder whose base currency reads ETH. It checks that the row is on screen and clicks it.

After the switch, the test asserts that the book shows "3412.00" and no longer shows "62610.0". It then selects tab 2 and waits for a shown trades text ending in "3,412.00". It records screenshots along the way and finishes with no crashes. Because the test reads the book through tradeFragment each time, it also checks that the activity's fragment references point at the rebuilt pages rather than stale ones.